The UI tests built on the shared `MineCase` base class use a helper named `tap` to press views. The Android code these tests drive talks about clicks everywhere: click listeners and clickable views. The odd word out makes the tests harder to read, and it hints that a touch gesture is simulated, which may not be what the helper does. Test authors should call a helper named `click` instead, with the same two forms (an activity plus a view id, or a view directly). Every existing test should keep passing with the same assertions.

Right now the tests press views through `tap` in two forms. One takes an activity and a view id, as in `tap(asset, R.id.withdraw_tv)` or `tap(detail, R.id.layout_choose_bank_card)`. The other takes a `View` directly, as in `tap(list.getChildAt(0))` on a `RecyclerView` row, or `tap(sku.findViewById(R.id.tv_bottom_right))` on a view inside a dialog. These calls are spread through `AssetTest`, `TeamTest`, `CoinTest`, and probably other subclasses of `MineCase`. The helpers themselves most likely live in `MineCase` or a shared parent, and I still need to confirm where they are declared.

The problem is naming, not behaviour. Listeners in the app are click listeners, and the step after most presses is checked in click terms: a new activity starts, a toast appears, or an activity finishes. The word "tap" leads readers to expect a touch-event gesture, but the helper probably just fires the view's click handling. I will confirm that before renaming, so the new name describes what the helper really does.

I could keep `tap` as a deprecated alias next to `click`. I am choosing not to. This is test code inside the project with no outside callers, and two names for the same action would let both styles creep back in. A clean rename of both overloads, with every call site updated at once, is simpler. The compiler then reports any call I miss. I am also leaving the signatures unchanged, so each call site differs only by the method name.

There are a few edge cases. Both overloads have to be renamed together. The view-only form is used on `RecyclerView` children and on views found inside a `Dialog` from a `DialogFragment`, so it must still accept any `View`. I need to check that nothing named `click` already exists in `MineCase`, its parents, or any static imports in the test files. A same-named method with a clashing signature would cause an ambiguity error or a silent wrong match. The calls inside loops and helper methods also need the rename: the loop over refused invite codes in `TeamTest`, and the `redeem` helper in `CoinTest`. Test files I have not opened yet may call `tap` too, so I will search the whole test tree.

Outside the base class and the call sites, nothing should need to change. The activities, the backend stub, and the assertions all stay as they are. Every call is followed by the same checks as before. In `AssetTest` these include the "绑定成功" toast after binding a card, the "提现申请成功" toast, and the balance dropping from "500.00" to "380.00". The zero-balance case still expects "余额为0,不可提现" and no started activity.

No new test is needed. The existing suites are the check. Each one presses through a full flow and asserts the results: a withdrawal, binding a superior's invite code, and redeeming points. If the renamed helper behaves exactly as `tap` did, all of them pass without any change to their assertions. A failure would mean the rename changed behaviour, or that a call now resolves to a different overload.